The home page RecyclerView adapter stores the selected tab position in a field called `selectedP`, and its constructor takes it as `selecP`. These abbreviated and inconsistent names make the code hard to read and easy to misread. The selected position should carry one clear, spelled-out name in both the field and the constructor parameter, with no change in behaviour.

The constructor of HomePagerAdapterNew takes an int named `selecP` and copies it into the private field `selectedP`. The two names differ from each other, and neither says plainly that this is a selected position. I want one readable name for both. Using the same name for the parameter and the field means the assignment needs `this.` to tell them apart. The constructor already uses `this.` for the other fields, so this fits the existing style.

This is a pure rename inside the class. The constructor's signature keeps the same types in the same order, so callers such as HomePagerFragmentNew need no change. The old field is not read anywhere else in the adapter, so only the declaration and the constructor assignment need the new name. I'll let the compiler find any I miss. No behaviour changes, so I don't need a new test. A build plus a quick check that the home page still shows the right selected item is enough.